The magic number 9999, which marks the "collection" (saved stories) channel, is hardcoded in several places, including the scroll listener and StoryActivity. The special channel id should be defined once and referenced by name, so the checks stay consistent and readable.

In StoryScrollListener.onScroll, the paging check skips loading more stories when activity.channel.id equals the literal 9999. StoryActivity uses the same literal to switch the adapter into collectMode and set hasMore to false. The number means "the collection channel," but nothing in the code says so. If someone changes it in one place and not the other, the collection view will wrongly try to page through StoryLoader, or a normal channel will be treated as a collection.

I'll compare against MainActivity.COLLECTION_ID in both places. MainActivity is probably where channels are built, so the constant belongs there, and its value must stay 9999 to keep behaviour the same. Other uses of 9999 in the project still need a look. The condition's other clauses (hasMore, loading, fewer than 5 items left) stay as they are. While in StoryActivity, I'll also replace the bare SDK check for 11 with Build.VERSION_CODES.HONEYCOMB. A test should confirm that scrolling the collection channel never starts a StoryLoader thread.